A viewer window that gets repainted after its start message but before its background thread has begun loading the model throws an exception during painting. Until a model exists, such a repaint should simply draw nothing, so early repaints are harmless.

Today `Window3d.update` fills its offscreen buffer with white. On the very first update it shows the loading message. On every later update it calls `object3d.paintOffscreen` and draws the buffer onto the panel. But `object3d` stays null until the `run` thread starts loading the model, so a repaint in that gap throws a NullPointerException. I will guard that branch on `object3d != null` and leave `g` untouched when there is no model. I prefer this to redrawing the start message or blitting the blank white buffer, because it keeps whatever is on screen and adds no new drawing path. While I am here, `new_spin_request` and `spinDesired` are shared across threads, so I will make them volatile. I also want to stop depending on the `offScreen == null` check. I still need to confirm that `createOffScreenImage` reuses the buffer when the size has not changed.

The test builds a packed `Window3d`, sets the static `startScreenShown` so the start-message branch is skipped, and calls `update` on a fresh RGB `BufferedImage`. It then checks that the center pixel is still black. That shows the call does not throw and paints nothing. The frame is disposed in a finally block.